The radiation converter test opens its screen with a hand-built intent aimed straight at the activity class. The app itself never opens a tool that way. The test should open the converter the way the app does, through its tool entry, so it covers the real launch path and the extras that path supplies.

Right now `start()` in RadiationConverterTest readies the test database and hands AppDriver a bare `new Intent(app, RadiationConverter.class)`. That skips whatever the tool launcher puts on the intent, such as the tool's data and title. A screen that reads those extras is then tested in a state the user never reaches. The sibling tests are moving the same way. DoseEstimatorTest now builds its intent with `ToolFactory.createToolIntent` using tool id 40 and "Dose Estimator". The reference viewer tests now open through their links.

So I will build the intent with `ToolFactory.createToolIntent(app, ToolInfo.findById(41), "Unit Converter")`. The database has to be ready before `findById` runs, so it stays after `TestDb.ready`. The direct `Intent` import goes away. It is worth checking that id 41 really maps to the radiation converter and that the factory resolves to that activity and not to some chooser. The existing conversion assertions then check that the real launch path works.